Network calls across the app pick their background scheduler through an unclear static reference, `a9.e_2.b_3`. Nobody can tell from reading it which thread pool runs the work. These calls should plainly subscribe on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

In this fragment, the popular-searches request from `getPopularSearchesRx` subscribes on `a9.e_2.b_3` and observes on `SchedulerHolder.getScheduler()`. The name gives no hint of what scheduler it is. Many other callers use the same reference: access-code observers, event detail, deals, photos, push settings, refunds and the Matomo tracker. So the fix is a sweep across those files, not a change to this one alone. The intent at these call sites is clearly blocking network work, and `Schedulers.io()` from RxJava 3 states that directly.

I could leave the call sites alone and rename or wrap the static field. That would still route through an indirection, though, and every caller would keep depending on it. Calling `Schedulers.io()` directly is clearer and matches how these chains are usually written. Each file needs the import, and I leave the `observeOn` side untouched. Whatever `a9.e_2.b_3` resolves to still needs a look to confirm it really is the I/O pool, so the behaviour does not shift. A test should check that subscription happens on a background thread and that results are delivered to `SearchRegionObserver` through the observe scheduler.